The notice-audit tests in NoticeAuditActivityTest share one backend, and each one audits notice 5 from the seed data. Once a notice has been audited it is no longer offered for audit, so whichever test runs later can fail depending on run order. Each test should start from untouched seed data. The rejection test should also confirm that the rejected notice then shows as "未通过" in the audit list.

NoticeAuditActivityTest extends BackendTestBase, which offers stopBackend and startBackend, and the tests go through that shared backend. Each test finds the row for notice 5 in the list, opens the detail screen and commits a decision. The product rule is that an audited notice drops out of the audit choices. The first test to run therefore changes shared state, and later tests no longer find the pending notice. Tagging tests with a fixed order would hide the problem, and un-auditing through the API may not be possible. The simplest fix is a JUnit @Before method that restarts the backend so it reseeds for every test. That costs a restart per test, which is acceptable here. I still need to check that startBackend really reloads the seed and does not keep state on disk.

For the rejection path, the test currently only waits for the detail activity to finish after "日期有误" is entered and committed. I want it to prove that the backend recorded the rejection, so I will launch a fresh NoticeAuditActivity and wait until its visible texts contain "未通过". After that the test can open the record screen and check the reason as it does today. Other tests in the suite that depend on seeded audit state probably need the same reset.